The "forgot pattern" screen always behaves as if the confirmation mail went out, even when sending fails, so users sit waiting for a code that never arrives. It also only works with one hardcoded mail account. Users need to be told when the mail could not be sent, and the sending account must be configurable.

Right now `sendConfirmationMail` builds a `MailSender` with a literal account and password, sets that same literal as the sender address, and calls `sendEmail()`. It swallows any exception and always returns the same string, so `finishSending` only dismisses the progress dialog, whatever happened. Because `sendEmail()` returns a boolean, I can capture it and return null on failure. Then `finishSending` shows a long toast with a new string, `applock_mail_not_sent`, when it gets null. For configuration I read the account and password from the system properties `droidmaster.smtp.user` and `droidmaster.smtp.password`, keeping the old literals as defaults, in the same style as the host and port properties. I reuse the account as the sender address.

MailSender also needs fixing, or the credentials would be ignored. Its authenticators hardcode or misuse the credentials, and `setFrom` uses a literal. Its precondition checks `toAddresses.length` but the recipient comes from `toAddress`, so both paths need handling, and the multipart should be fresh for each send. The tests should pin down three things: the From header equals the configured user, a wrong password produces the not-sent toast, and sending works to a single address or to a list.